The barcode scanner code refers to its options, context and component-map types through short placeholder names such as Z4.BarcodeScannerOptions and X4.ComponentContainerHandle. It should refer to the published ML Kit types instead, so that callers can pass the standard ML Kit barcode options and context. The barcode classes should then line up with the public API and build against it.

Today BarcodeScannerFactory takes an X4.ComponentContainerHandle as its third constructor argument, which it accepts and does not keep. Its create method takes a Z4.BarcodeScannerOptions. It reads BarcodeScanner.defaultOptions, looks up a BarcodeDetectorImpl through the scannerFactory (a BarcodeScannerCreator), and null-checks the options with getClass(). The related classes, BarcodeScannerCreator, BarcodeDetectorImpl, BarcodeScanner and BarcodeCommon, use the same placeholder types. These need to become com.google.mlkit.vision.barcode.BarcodeScannerOptions and com.google.mlkit.common.sdkinternal.MlKitContext, and the whole set has to move together or the types won't match across constructors.

I'm writing the types out in full rather than importing them. That keeps each signature clear while neighbouring files still have their own short names. In this file it is only a type swap. The defaultOptions read, the detector lookup through the creator and the getClass() null check behave as before. Elsewhere the public types expose accessors instead of fields, such as getErrorCode() and zza(). Any remaining uses of the X4/Z4 versions in files I haven't converted still need a look. A test should create a scanner through the factory with default ML Kit options and confirm that passing null options still throws.